The service step that reads the Boolean flag from the custom service returns reactive types whose names are unclear and say nothing about their behaviour. The same goes for the notification stream and operators it builds internally. The step should be expressed in the standard RxJava 2 reactive types instead, so it matches the other service steps and can be read, typed and composed by callers without guessing what each wrapper does.

Today `runService` first sleeps for a delay chosen from `protocolType`. It then builds a `UserDataServiceHandle` and enables notifications on short UUID 65505. Each notification goes through `ResponseMapper` variant 27 inside an `mv.y_2` wrapper, and `.u()` probably takes the first result or fails. That result is chained through `StepFlatMapper` variant 25 in an `nv.m_2`, and the method returns an `av.q_2<Boolean>`. Reading the sibling steps, `av.q_2` behaves like a Single, `av.j_2` like an Observable, and `mv.y_2` like an observable flat-map into singles. So I am renaming these to the RxJava types with the same semantics, not changing behaviour. I build `ObservableFlatMapSingle` with delayErrors false, call `firstOrError()`, and wrap the result in `SingleFlatMap`. The public `flatMapSingle` call would be equivalent. Constructing the operators directly keeps the structure the same as the other converted steps, which is why I do it that way here.

The sleep and its `InterruptedException` stay as they are. The overridden signature only compiles if `ServiceStep`'s abstract `runService` and every other subclass move to `Single` together. The `BleUtilsKt.setupNotificationByShortUuid` return type, the mappers, and all callers of `runService` still need a look. A test should drive a fake notification stream and check three things. The first mapped response is taken and passed through `StepFlatMapper`. A mapper error propagates. A stream that completes without emitting ends in an error from `firstOrError` rather than hanging.